In the menu's challenge lists, each row shows the score as retador-then-oponente, whoever the player is. So when the player is the opponent, their own score appears second. A side that has not played yet shows as "null" or a misleading number. The row should always show the player's score first and the rival's second. A score not yet played should show as a clear "not played" mark, such as a dash.

Right now buildItemView formats R.string.puntaje_desafio straight from desafio.getPuntajeRetador() and desafio.getPuntajeOponente(). The order is fixed by role, not by who is looking. The method already works out soyRetador to pick the rival's name, so I can reuse that flag to choose "mine" and "theirs" among the two scores. The scores are Long and can be null when one side hasn't played. Passing null into the format gives "null", which reads badly. So I'll map each value through a small helper that returns a new string resource, puntaje_sin_jugar, when the value is null, and String.valueOf otherwise. A stored zero should still show as "0", because only null means "not played".

The puntaje_desafio format now gets strings rather than Longs. I need to check that its placeholders fit, probably %1$s/%2$s. puntaje_sin_jugar also has to be added to the string resources. A test should set up a challenge where the player is the opponent, the retador has 12, and the opponent score is unset. It should check that the row reads the "not played" mark first and "12" second. That pins both the reordering and the null handling.